The coroutine lambda classes, including the one that tracks browsing of the "Your events" page, sit on an in-house lambda base and call a Google measurement library's result helper. They should use the standard Kotlin coroutine machinery instead, so the suspend bodies behave like normal Kotlin suspend lambdas.

TrackYourEventsCoroutine currently extends app.lambda.ArityLambda and implements a raw Function1. Its invokeSuspend checks the incoming result through com.google.android.gms.internal.measurement.ResultKt.throwOnFailure before it sends the Mixpanel event. That helper lives in an internal package of a third-party measurement SDK, which is a fragile thing to rely on. The coroutine also does not run on the Kotlin runtime's own SuspendLambda base. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function1<Object, Object>, and call kotlin.ResultKt.throwOnFailure. The event-building body stays as it is.

I also want to leave the arity and continuation constructor alone. The create path should keep passing 1 for the single continuation argument. The sibling action, empty and have-data coroutines need the same switch, using Function2<Object, Object, Object>. After that, the project should no longer use ArityLambda at all, though I still need to check that. A test should pin down that invoking the lambda sends exactly one event carrying both page and subpage, and that a failed $result is rethrown.